On API 23 and up, the video screen registers a network listener and never removes it. Closing the screen leaves it registered and holding on to the destroyed activity. Closing the video should stop network listening so the dead screen isn't kept alive.

Today, on Marshmallow and later, the activity calls requestNetwork with an anonymous NetworkCallback. A comment admits it is never unregistered. The callback is an inner class, so it captures the activity. ConnectivityManager keeps it after destroy, which leaks the activity, and the callback can still show connection toasts. Older API levels use the ConnectionChangeReceiver, and that is already unregistered in the teardown path. I'll keep the callback in a field and unregister it next to the receiver, then null it out. The guard means a second teardown pass, or a pre-23 device that never created one, is a no-op. The comment by the receiver's unregister call also says something is skipped, so that part needs a look.

The test starts the activity and checks that the shadow ConnectivityManager holds exactly one callback. It then clicks the close button and drives pause, stop and destroy. After that, the callback list should be empty.